The application scope and the lazy service delegates go through thin home-grown wrappers such as CoroutineUtils.newJob, CoroutineUtils.plus, Scopes, SyncLazy and EmptyItems. These only hide what kotlinx.coroutines and the Kotlin standard library already provide. The app should use those libraries directly, so readers see the real behaviour and there is less indirection to maintain.

CoroutineUtils is a grab-bag. Its newJob only returns SupervisorJob(null), and its plus only calls first.plus(second). In ZenlaDexApp, the scope is built by feeding these into Scopes.create with DispatcherProvider.DEFAULT. The service delegates are SyncLazy instances typed as LazyValue, and the observers reset uses EmptyItems.INSTANCE. Each wrapper adds a name to learn but no behaviour. The supervisor semantics in particular sit one call away from where the scope is declared.

I will build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). The delegates become kotlin Lazy values created by LazyKt.lazy, which is synchronized by default, so first-access construction keeps its thread-safety. The observers reset uses CollectionsKt.emptyList(). Once newJob and plus have no callers, I delete them from CoroutineUtils. awaitResult stays, so the Flow imports stay too. Other callers of the removed helpers probably exist and still need a look before deleting. A test should check that a failing child does not cancel the scope and that each service is built once.